Three small problems on the access (phone login) screen. First, when the notice banner is shown several times in a row, earlier pending hide timers still fire, so the banner can collapse too early. Second, after choosing a different country from the country picker, the done button does not reflect whether the already-typed number is valid for the new country. Third, in the debug server-URL dialog, pressing OK with an empty field shows an error, but the dialog still closes, so the user cannot fix the input. All three should behave as expected.

The notice routine expands tvNoticeAccess and then posts a fresh anonymous lambda with postDelayed to collapse it after notifyDuration. Each call makes a new Runnable, so a second notice shown soon after the first still has the first one's collapse queued. That collapse fires early and hides the new message. I'll turn the collapse into one Runnable held in a property, collapseNotice. Then I can call removeCallbacks on it before posting again, which restarts the timer on every show. Because the property only calls findViewById when it runs, declaring it as a member initializer is fine.

In the country picker callback I set countryPos and dismiss, but nothing checks the number again. The done FAB state probably only updates from the phone field's text watcher, so it can stay stale after the country changes. I'll build a Phonenumber.PhoneNumber from country.phonePrefix, parsed with U.parseInt and default 0. Its national number comes from etPhoneAccess, parsed with U.parseLong and default 0. I pass phoneUtil.isValidNumber into showDoneFab. An empty field or a bad prefix parses to 0, which should just give invalid rather than crash. I should confirm the text watcher builds its check the same way so the two agree.

The server URL dialog uses setPositiveButton with a listener. AlertDialog always dismisses after that listener, so setting serverURLEditText.error does nothing useful. The usual fix is to pass null as the positive listener, call show(), then replace the click listener with getButton(BUTTON_POSITIVE). That button only exists after show(), so the order matters. Now pressing OK closes the dialog only through the explicit dialog.dismiss() in the valid branch. The cancel button stays as it is. To test: two notices inside notifyDuration should collapse only notifyDuration after the second one. Switching country with a typed number should update the FAB. Blank input should keep the dialog open with the error showing.